The crash-report switch in the app settings stores its value in a preference file of its own, apart from the crash-report consent that is read at start-up. The two can disagree, so a user's choice may not hold after a restart. The setting should read and write that one shared consent, and still apply at once when changed.

Right now ApplicationSettings opens its own SharedPreferences file, "application_settings", and keeps a "crashlytics_enabled" boolean there that defaults to false. Toggling it also calls setCrashlyticsCollectionEnabled, so the current session follows along. The consent that start-up applies, probably through AnalyticsSettings, lives in ConsentStore, which is separate. That leaves two sources of truth. A user who turns reports off here only changes the local key, and the next launch may turn collection back on from ConsentStore's value, or the other way round. I want ApplicationSettings to hold a ConsentStore and route isCrashlyticsEnabled and setCrashlyticsEnabled through isCrashlyticsConsent and setCrashlyticsConsent, while keeping the immediate Crashlytics call so the change takes effect without a restart. I prefer this to keeping the old file and mirroring writes into both places, since mirroring would keep the two values able to drift.

One edge case is a value a user already saved under the old key. It would no longer be read. Whether to migrate it still needs a look, along with ConsentStore's own default. A test should check that a value set through ApplicationSettings reads back the same through ConsentStore, and that a value written to ConsentStore shows up in isCrashlyticsEnabled.